The JSON adapter for the prices envelope (credits, plans, subscriptions, trial lists) calls Moshi through one-letter methods such as `moshi.a`, `reader.c`, `reader.e` and `writer.b`. These names are not Moshi's public API, so the adapter does not build against the library we depend on, and nobody can tell by reading it what each call does. I want the adapter to use Moshi's documented reader, writer and adapter-lookup methods, with parsing and output unchanged. Its sibling envelope adapters have the same problem and should be fixed the same way so they stay consistent.

This adapter already has the usual shape. The constructor looks up four nullable adapters: a map from String to Integer for credits, a list of `PlanEnvelope`, a list of `SubscriptionEnvelope` that three fields share, and a list of String for used trial plans. `fromJson` opens an object and loops while a name remains. It dispatches on the index of the matched option, skips unknown keys together with their whole value, then closes the object and builds the result with mask 63, which has six bits set. `toJson` throws a `NullPointerException` for a null value. Otherwise it writes six keys in a fixed order and closes the object. The logic is fine. The problem is that every Moshi call goes through a single-letter name (`a`, `c`, `d`, `e`, `g`, `n`, `b`) that does not exist on the public `Moshi`, `JsonReader` or `JsonWriter` types.

I map each call by how it is used, not by its letter, because the same letter means different things on different receivers. On `moshi`, `a(type, annotations, fieldName)` is `adapter`. On the reader, `c()` opens the object, so it is `beginObject`. `d()` after the loop is `endObject`, `e()` as the loop condition is `hasNext`, and `a(options)` as the switch subject is `selectName`. The pair `g()` then `n()` in the -1 branch is `skipName` followed by `skipValue`. On the writer, `c()` is `beginObject`, `b(String)` before each value is `name`, and `d()` is `endObject`. The letter `c` means begin-object on both reader and writer, but `a` is `adapter` on `moshi` and `selectName` on the reader, so I check each one against its context.

I could add a small shim class that exposes the short names and forwards to the real ones. Another option is to find a library build that happens to use these names. Both keep the unreadable call sites and tie the code to something no one maintains. The comments around these calls already describe them in terms of the real methods, such as the note that unknown keys are skipped with their whole value. Renaming in place brings the code in line with those comments and changes nothing about behaviour.

A few edge cases need care. The skip branch must stay in the order skip name, then skip value. Reversing it would leave the reader on the value token. The option indices in the switch depend on the order of keys in `this.options`, and the writer's key order is meant to follow that same list, so I rename without reordering anything. The strings passed to `Intrinsics.checkExpressionValueIsNotNull` are only messages, so they stay as they are. The null check in `toJson` and the mask value are not touched.

The same cleanup reaches beyond this class. The daily match call-to-action, user match settings and plan envelope adapters use the same short calls. The user match settings adapter also uses `reader.o()` when building its `JsonDataException` message, and that becomes `getPath()`. Other generated adapters in the project probably carry the same pattern. I will search for remaining single-letter calls on `JsonReader`, `JsonWriter` and `Moshi` so the build does not fail on one I missed.

A test should round-trip a `PricesEnvelope` through a real `Moshi` instance. It should check that credits, plans, subscriptions, `subscriptions_trials`, `google_trials` and `used_trial_plans` parse into the right fields, and that serialising writes those six keys in that order. It should also feed in an object with an unknown key whose value is a nested object or array, and confirm the parse still succeeds and the known fields are unaffected. Finally, it should check that calling `toJson` with a null value still throws the "Wrap in .nullSafe()" exception.